Image loads across the app attach a User-Agent "android" header through the `http.HttpHeaders` helper, which is called as both `create` and `of` in different places. Every Glide request that needs this header should build it with Glide's own header support, so image loading no longer depends on that helper.

Right now AvatarTarget, once the small avatar arrives, starts the large-image load with a GlideUrl whose headers come from `HttpHeaders.create("User-Agent", "android")`. Other call sites use `HttpHeaders.of` for the same purpose. Both are probably thin wrappers producing Glide `Headers`. Having two factory spellings of a project helper, used just to pass a single header to Glide, couples image loading to the `http` package for no real gain. Glide already ships `LazyHeaders.Builder`, whose `build()` returns a `Headers` that GlideUrl accepts directly.

So I swap each use for `new LazyHeaders.Builder().addHeader("User-Agent", "android").build()` and replace the import. The rest of the load chain stays as it is, `asBitmap()` and the `AvatarBitmapTarget` included. I'll do the same in every Java and Kotlin call site, then check that nothing else still imports `http.HttpHeaders`. A test should confirm that the GlideUrl's headers contain User-Agent "android".